Two problems in Stroke. If a stroke's point arrays have zero capacity, adding a point does not grow the storage, so the point cannot be stored. Also, a copied stroke shares its point data with the original, so editing one stroke silently changes the other. Copies should be fully independent, and adding points should work from any starting capacity.

Today addPoint grows the xs and ys arrays to pointCount * 2 once pointCount equals the array length. The comment admits this depends on capacity never being zero. With a zero-length array, pointCount is 0, so the "grown" array is also length 0, and the write that follows probably fails with an out-of-bounds error. I'll compute the new capacity once as the larger of double the count and 10, and use it for both arrays so they stay the same length. That gives empty strokes a reasonable first size and keeps the doubling behaviour, so 10 still becomes 20.

copy() currently assigns this.xs and this.ys straight to the new stroke, so the two strokes share the same arrays. Cloning both arrays makes the copy own its data. Cloning the whole array rather than just the first pointCount elements keeps the spare capacity. Thickness, color and pointCount are still copied as before.

Tests should check two things. First, adding to a zero-capacity stroke succeeds and the point reads back. Second, after copying, changing either stroke's points leaves the other unchanged. Anything that relied on the old shared-array behaviour is probably worth a look.